The endpoint bean classes name the interceptor they hand to their intercepted subclass `preDestroyInterceptorSupplier`, and the comment beside it says the interceptor handles pre-destroy. That is misleading. The interceptor wraps calls on the endpoint, and it is really the endpoint-call validation interceptor. Readers of the SCM repository creation endpoint bean, and of its sibling clone endpoint bean, are led to think it only matters at bean destruction. The naming and comments should describe the interceptor's actual role so that the wiring is understandable. The bean's behaviour must not change.

Today `InternalSCMRepositoryCreationEndpointImpl_Bean` keeps a `Supplier<InjectableInterceptor>` in a field called `preDestroyInterceptorSupplier`. It takes it as the last constructor parameter and assigns it in the constructor. During creation it calls `get()` on it and casts the result to `InjectableInterceptor<InternalSCMRepositoryCreationEndpointImpl>`. It then passes that interceptor, together with the four resolved parameters and the creational context, into `InternalSCMRepositoryCreationEndpointImpl_Subclass`, and then calls `arc$markConstructed()`. The comment above the subclass construction says the interceptor handles pre-destroy.

The problem is that the interceptor is passed into the subclass that wraps endpoint calls. Its job is validating the endpoint call, and pre-destroy is not its purpose. So both the name and the comment misdescribe it. The same misnaming appears in `CloneEndpointImpl_Bean`, which follows the same pattern, and I want both beans to use one consistent name.

I'll rename the field, the constructor parameter and the two uses to `interceptorSupplier`, a neutral name. I'll also reword the comment to say the interceptor validates the endpoint call. I considered a more specific name that encodes "validation" in the identifier. A neutral name fits better: it does not tie the bean's plumbing to one interceptor's purpose, and the comment can carry the specifics. I'll keep the sentence about interception only starting after `arc$markConstructed` runs, because that behaviour is unchanged and still worth stating.

This is a pure rename with no logic change. The constructor signature keeps the same position and type for the supplier. Anything that calls this constructor positionally is therefore unaffected, but whatever builds these beans probably still needs a look to confirm nothing refers to the parameter by name. The casts, the `get()` call, the subclass constructor arguments and the `arc$markConstructed()` call all stay as they are. I'll also grep for any other reference to `preDestroyInterceptorSupplier` across the other endpoint beans, so no stale name survives.

There is no new behaviour to test, so a test should pin down that nothing regressed. Creating the endpoint bean should still yield a subclass instance that received the supplied interceptor. Calls made during construction should not be intercepted, and calls after `arc$markConstructed` should be. An existing endpoint test that exercises a request through the validation path is probably enough to confirm the wiring still works. I'd check that such a test covers both the SCM repository creation endpoint and the clone endpoint.